The VIP renewal query callback still relies on an old toast helper that offers separate error, success and plain variants. It should use the project's single, consolidated toast helper so that all user messages behave the same way and the old helper can be retired.

QueryResultCallback runs when the Alipay sign query finishes. On failure it dismisses the renew dialog and shows an error toast through util.ToastHelper.showError, falling back to "服务繁忙，请稍后再试" when msg is null. On success it stores signId in alipaySignRecordId. The rest of the VIP module is moving to toast.ToastHelper, whose single show(target, msg) accepts a Context, Fragment or Dialog and quietly does nothing if it cannot find a context. Keeping the old import would leave this class as a leftover user of the retired helper.

I am switching the import and replacing showError with show. The fallback text, the dialog dismissal and the success branch all stay as they are. PurchaseResultCallback and the other callers are getting the same treatment. I am not adding a new error-specific variant, because the new helper deliberately has only one entry point, so error toasts will look like any other toast. One edge case to note: if the fragment is detached, its context is null and the toast is skipped rather than crashing. A test should check that a failure dismisses the dialog and shows the message or the fallback, and that a success only sets alipaySignRecordId.